The photo picker dialog always opens the gallery listing images only, and callers cannot ask for a strict one-item pick. Screens that need a different media kind (such as videos), or a single choice rather than a multi-select list, have to bypass the dialog and drive the picker themselves. Callers should be able to choose the media type listed and whether the gallery picks one item or several.

Right now PhotoDialog hardcodes SelectMimeType.ofImage() in its openGallery call. Beyond that it only sets the image engine, maxSelectCount and the language before launching. The one knob callers have is setMaxSelectCount. Elsewhere, PublishContentActivity builds its own PictureSelector chain for video, probably because the dialog can't list anything but images. I'll keep two new fields beside maxSelectCount, a selection type that defaults to ofImage() and a single-select flag that defaults to false. Then I pass the type to openGallery and set the selection mode from the flag, 1 for single and 2 for multiple. With the defaults, existing callers should still see images. The mode is now always set explicitly, though, and I still need to confirm the picker already treated them as multiple before.

Following the existing setter style, I'll use plain setters rather than builder options. The int type stays a SelectMimeType value, so callers pass ofImage() or ofVideo(). One edge case needs a look: single-select with a maxSelectCount above 1 is contradictory, and I expect the library lets the mode win. A test should check that the default dialog still opens an image gallery, and that a chosen type and the single flag reach the picker model.